In the rewards history list, entries with no recognized vehicle mode show a blank title. Amounts also display with floating-point noise or a stray ".0", so 200 shows as "2.0" when it should read "2". Every entry needs a readable label and a clean amount.

When modeInfo is null, the fallback branch sets title to an empty string and uses the gift icon, so the row has no label. The data usually still carries something usable: the raw mode string. I'll fall back through those and end at "Unknown", so the title is never blank. For cost, the current code multiplies amount by 0.01 as a Double. That gives "2.0" for 200 and can produce binary rounding artifacts for some values.

Converting amountText to BigDecimal and calling movePointLeft(2) keeps the value exact. stripTrailingZeros plus toPlainString then gives "2.5" for 250, "2" for 200, and avoids scientific notation. Negative amounts keep their minus sign. The existing sign variable is unaffected. Tests should cover 250, 200, a negative value, 0, and a value like 7 that should read "0.07". They should also cover the title fallback order when modeInfo is null, when alternativeText is null, and when mode is null.